Downloading sales target settings can wipe them out. The sales_target_settings table is emptied as soon as the download object is constructed, before any request is made. If the request then fails or the server answers with an error, the app has no target settings at all until a later download succeeds. A response that errors partway through can also leave behind a row that was inserted before the error. The existing settings should stay exactly as they are unless a complete, error-free response arrives. When one does, it should fully replace them.

Right now the constructor of SalesTargetSettingsDownload sets up the request parameters and then calls mDatabase.delete on sales_target_settings right away. onDownloadOrUploadComplete opens no transaction. A null response just closes any transaction that happens to be open on the shared handle and returns false. When a response does come, each "TargetSetting" object is parsed and written straight away with insertWithOnConflict. Once has_error is set, the remaining entries are skipped, but a row already inserted stays. So a failed download leaves the table empty, and an error response can leave it half-filled. The cause is that the delete happens before the request, and neither the delete nor the insert is grouped with anything.

I plan to move the delete out of the constructor and into onDownloadOrUploadComplete. It will run right after beginTransaction, inside the try, so that the delete and the new row commit or roll back together. After reader.endObject, I call setTransactionSuccessful only when has_error is false, then endTransaction. The existing catch already ends an open transaction, which now gives a rollback on parse exceptions. The null branch stays as it is, because on that path no transaction has begun yet. Doing it this way rather than, say, deleting after a successful parse keeps the table's contents consistent for readers: they see either the old rows or the new ones. I still need to check that nothing else relies on the constructor clearing the table. The comments about "no transaction" and about the constructor emptying the table also need rewording, including the one next to CONFLICT_REPLACE.

Tests should pin down four cases. First, a null response leaves the existing rows untouched. Second, a response that sets has_error, even after a TargetSetting row was inserted, leaves the original rows and none of the new ones. Third, malformed JSON that throws also preserves the old rows and leaves no transaction open. Fourth, a clean response replaces the old rows with exactly the new one.